The index sidebar view is hard to read. Its constructor and addIndex parameters have generic names like paramContext, paramAttributeSet, paramInt and paramString. The touch handler compares the event action against a bare 0. Readers should see meaningful names and named constants. Behaviour must not change.

In IndexList, the two constructors take paramContext, paramAttributeSet and paramInt and pass them straight to the LinearLayout super constructors before calling init(). The touch listener ends by returning whether event.getAction() equals 0. That 0 is MotionEvent.ACTION_DOWN, but a reader has to know that by heart. addIndex(String[]) loops over paramString and calls addIndex(p, p) for each entry. I'll rename the parameters to the usual Android names: context, attrs and defStyleAttr for the constructors, and indexes for the array. I'll replace the literal with MotionEvent.ACTION_DOWN. The constant has the same value, so the listener's return value stays the same.

This is a pure readability pass, so no call sites change. Parameter names are not part of the signature, and the values passed to super and init() stay the same. The same kind of cleanup is happening in other classes alongside this one. I'll check that MotionEvent is already imported, since the listener receives one, and that the tests still pass. One test is enough: a down event still returns true, and other actions still return false.